The Grand Expedition screens import their shared helpers from inconsistent packages. Some use screens.ScreenManager and bindview.BindView, others manager.ScreenManager and bind.BindView. These screens need to follow the new shared package layout so they compile against a single set of helper types.

Today GrandExpeditionMapPromo imports Screen and Closeable from ui, BindView from bindview, ViewUtils from utils, and registers itself with ScreenManager.INSTANCE in its constructor before joining the EventBus. Sibling screens reach the same roles through other packages (manager.ScreenManager, bind.BindView, binding.ViewBinder, format.NumberFormatter). The helpers now live in one layout: registry.ScreenRegistry, screen.Closeable, screens.Screen, inject.BindView, binder.ViewBinder and ui.ViewUtils. So I am repointing the imports and the register call rather than adding aliases or shims in the old packages, which would keep two layouts alive.

Nothing else changes. The constructor still registers with the registry first and then with the event bus, and views stay null until show runs init. Other Grand Expedition screens need the same edit, and any remaining users of the old packages still need a look. The real check is that the whole module compiles. A test could confirm that constructing the promo registers it with ScreenRegistry.INSTANCE.